Zooming the SDR display with the mouse wheel changes the zoom state but leaves the screen unchanged until something else triggers a redraw. This makes wheel zoom look broken on devices with a mouse. Each wheel step that zooms should repaint the display right away, as pinch-to-zoom does. A test should guard against this regressing.

In DisplaySurface, the ACTION_SCROLL branch turns a vertical wheel step into pinch coordinates: one set for negative scroll and one using a 0.9 factor for positive scroll. Either way it calls onHandlePinchToZoom and returns true. The boolean that onHandlePinchToZoom returns is thrown away, and nothing asks for a repaint afterwards. So the zoom takes effect internally, but the view is never invalidated. Probably the touch pinch path gets its repaint some other way, which the wheel path skips. My fix is to check the return value in both branches and call requestRepaint only when it is true. That repaints when the zoom actually changed and skips the extra frame when it hits a limit. Calling invalidate directly would bypass whatever repaint scheduling requestRepaint does, so I'll stay with requestRepaint.

For the test, I build a synthetic ACTION_SCROLL MotionEvent from a mouse source at (100,100) with AXIS_VSCROLL set to 1. I send it through onGenericMotionEvent and assert that the view gets invalidated. The repaint may be asynchronous, so RadioBus needs a helper, redrawn. It polls the shadow's wasInvalidated flag, sleeping briefly and idling the main looper each time, for up to roughly half a second.